Collection attribute handling matches attribute IDs against bare numbers such as 76391 and 72914, both where a collection change is queued for the client and where the manager applies changes. Nobody can tell which attribute each number means, so these branches are hard to read and easy to let drift apart. Each check should name its attribute instead.

In the client update, the value for each change is picked by comparing attrID to magic numbers: 76391 gives the description, 76394 the search criteria XML, 72917 the duplicate model handles, 76392 the update period (wrapped in an Integer), and 72914 the home model. Only the security string already uses a name, AttributeID.SECURITY_STRING. The collection manager repeats the same numbers, plus 65545 for the security string. Because the literals are duplicated and the two sites must agree, I'll give each one a name on CustomCollection and use those names in both places.

The branches and their order stay as they are. An unmatched attrID still leaves ch.value null and the change is still queued, so the only real risk is a constant that holds the wrong value. I'll probably keep AttributeID.SECURITY_STRING here, but I need to confirm it equals the 65545 the manager used. A test should queue an update for each named attribute and check that the matching getter's value ends up in ch.value, and that an unknown ID still gives null.